Sorting map values into lists in the task continuations is spread across several near-duplicate comparator classes. Each does the same job under a different name. We want one shared comparator used everywhere, so the sort behaviour lives in one place and cannot drift.

In case 17, TaskContinuation copies the values of the result map into a new ArrayList and sorts them with ValueComparator(2). TaskContinuation3 does the same in its sorted-entries branch with MultiComparator(6), and its comment states that copying means the sort never touches the source map. The integer argument probably picks which comparison mode to use. I am moving both sites to one comparator that lives with the repository code rather than in app.callbacks3, instead of keeping one class per caller.

The main risk is meaning. Mode 2 in the shared comparator has to order elements exactly as ValueComparator(2) did, and the same goes for mode 6 against MultiComparator. I still need to confirm how the new class resolves in this file, whether through the same package or an import. The ValueComparator import becomes unused here and goes. I will delete the class itself only after checking for other callers. A test should feed case 17 a map with known values and check that the returned list order matches the old behaviour and that the source map is unchanged.